The insurance list fragment no longer lines up with the shared helpers it depends on. Several of them now expose different names or parameter labels: the insurance type registry, the product icon helper, the swipe menu item, the text-building extensions, the confirm dialog, the delete request and the list query map. As a result the fragment no longer compiles. It needs to build again against the current helpers while behaving exactly as before: the same row titles, amounts and masking, the same end-date text, the same swipe-to-delete, and the same delete and list requests. The sibling warranty screens need the same alignment.

Right now the fragment reaches the insurance type registry through an `instance` accessor. It calls `initInsuranceTypes` with the `insurance_type` string array, then reads titles from `insuranceTypeNames`. It does the same with `ProductIconHelper.instance`. The swipe menu item is built with `setIcon` and a `width` property. Row texts are built with `setMoneyText(...).appendTextIfVisible(text, visible = ...)`. The delete dialog takes `widthRatio`. `DeleteInsuranceReq` is built with `deleteAssetType = 107`. The list query map is a `HashMap<String, Any>`. The shared code these call now uses other names, so each call site has to follow. The sibling fragments make the same moves: `setImage`, `setTextOrDefault`, `InsuranceTypeRegistry.names`, `widthPer`.

My plan is to rename each call and keep its arguments and conditions unchanged. The registry and icon helper are reached directly, without `instance`. Titles come from `InsuranceTypeRegistry.names`. The swipe item uses `setImage` and `setWidth(dpToPxInt(70))`. The text chain uses `setTextOrDefault`, and the named argument `visible` becomes `flag`. The dialog argument becomes `widthPer = 0.75f`. The request field becomes `ledgerType = 107`. The map becomes `hashMapOf<String?, Any?>`, probably because the request/API signature now expects nullable keys and values. I'd rather not add local adapters or keep the old names alive here. The shared helpers define the API, and the other screens already call them directly, so wrapping them in this one file would only hide the mismatch.

Ordering has to be preserved. The registry initialisation has to keep running before any row binds, because `onBind` indexes the names by `guaranteeProductType`. The boolean expressions passed into the renamed `flag` parameter must not change. For the end date that is `data.guaranteeEndDate == 0L`. For the paid amount it is `paymentMethod == 1 || paymentMethod == 10`. `maskText(propertyDataModel.hideStatus.value)` still runs last, before `applyText()`. I also need to confirm that `flag` means the same thing `visible` did in the helper, and not an inverted sense. If the meaning flipped, a mechanical rename would silently swap which rows show the appended text. The null path matters too: `premium?.let { it.formatBigDecimal() }` can pass null text, and `appendTextIfVisible` should still handle it the way the old call did.

Beyond this file, the other insurance and warranty screens need the same renames. That covers the warranty list, the valid warranty list and the income/expense detail activity, which also moves to `content`/`right`/`widthPer`/`confirmBlock` on `SelectDialog`. Any other caller of the old registry or icon accessors, or of `deleteAssetType`, probably needs a look too, and so does the backend field name for the delete call.

A test should pin several behaviours. A row's title must match the registry name for its product type. The end-date text must follow the zero-date condition. The paid amount must be appended only for payment methods 1 and 10 and masked when hide status is on. A delete request must carry the row's `assetId` with type 107. Finally, the list query must still send `memberId` (defaulting to 0) and `insuranceSceneType`.